The interrupt-exercise fragments and their activities have method and field names that say nothing true about what the code does. A method named stopAudio reveals content and starts the timer. playSortAudio updates the "第N题" title. requestAudioFocus toggles the analysis panel. isContentTall refreshes the timer text. A field is called startTime3. No audio is involved anywhere. Anyone reading or changing this code is misled and has to trace every call to learn what it does. Please give these members names that match their behaviour across the fragment hierarchy and the activities. Runtime behaviour should not change.

The verify fragment is a subclass of InteruptFragment. It overrides three hooks. One is called after the reveal transition, or after the one-second fallback countdown. It is named stopAudio, and in the subclass it restarts the elapsed-time timer. Another is called from showExercise to set the index title and is named playSortAudio. The third shows the two groups and is named updateSelectedIndex. The fragment also has isContentTall, which formats the elapsed seconds, and goBack, which computes those seconds from startTime3. Its activity accessor is currentType. The long-press menu calls currentType().requestAudioFocus(), and that toggles the analysis panel. None of these names describes the behaviour behind it. The message-1 handler and the reveal hook already carry comments explaining what really happens, and that shows the names themselves can't be trusted.

I intend to rename by behaviour. In the fragment, startTime3 becomes timerStartTime, isContentTall becomes updateTimerText, goBack becomes elapsedSeconds, and currentType becomes getVerifyActivity. The protected hooks become onContentRevealed, updateIndexTitle and showGroups. playAudioList only stores the list, so it becomes setExercises. In VerifyExerciseActivity, requestAudioFocus becomes toggleAnalysis, abandonAudioFocus becomes loadVerifyExercise, buildWsUrl becomes showVerifyFragment, and onImConnected becomes buildReviews. ExerciseReviewActivity has the same swapped audio-focus names, which become loadExerciseReview and showExerciseReview. I'm not adding wrapper methods that keep the old names. Leaving the misleading names reachable would keep them in circulation, and everything that calls them lives inside this project.

The protected hooks are the fragile part. The renames in InteruptFragment, InteruptReviewFragment and ExerciseVerifyFragment have to land together, with @Override on every one. If one override keeps its old name, it compiles as an unrelated method and silently stops being called. For example, the verify fragment's timer would never restart on reveal, or the review fragment's gray-VS showGroups would be skipped. @Override makes any such mismatch a compile error, so I'll check that each subclass override has it. The advanced-flag guard in the reveal hook stays as it is, so the transition listener and the countdown still trigger it at most once. The comments that mention the old names need updating too, including the InteruptReviewFragment javadoc on groupAnswers and the countdown comment in revealContent.

The verify fragment's showGroups override stays empty. The override of updateIndexTitle still calls super first and then writes the offset-shifted "第%d题/共%d题" text. The onContentRevealed override still calls super and then startTimer. showFinishPage and the no-exercise path still call stopTimer before they report elapsedSeconds to showInterruptDialog, passing false and true respectively. Other subclasses or callers of these methods may exist in files I haven't opened, so I'll search the whole project for each old identifier before finishing.

Since behaviour is meant to stay identical, a test should pin down the observable effects rather than the names. Revealing content starts the timer each time the reveal hook is called, so it restarts when both the transition end and the countdown fire. The index title for offset 10, index 2 and total 30 reads 第13题/共30题. The long-press third option opens and closes the analysis panel.